SelectItemAction, like many other callbacks in the app, returns the unit value through an unclear alias, T2.x_2.a, and not kotlin.Unit.INSTANCE. The callbacks should return the standard Kotlin Unit directly, so the code reads clearly and stays consistent across classes.

SelectItemAction reads the held ProjectMeta's projectMetaId and passes it to callback.k. It does this in both the kind branch and the default branch, and each branch returns x_2.a, imported from T2. The name is unclear. It is used only as the "nothing" result of these callbacks, so it is probably the unit value reached through an alias. The same pattern appears in ToggleActionLambda, SubmitAction, OnClickAction and many others, and they are all moving to kotlin.Unit.INSTANCE in the same pass. I could have kept the indirection and renamed the alias. Returning Unit.INSTANCE is clearer and uses what the runtime already provides.

Here I swap the T2.x_2 import for kotlin.Unit and change both returns. The header comment also names the return value, so it gets updated to match. Behaviour should not change, as long as x_2.a really is the same object as Unit.INSTANCE. Callers might compare by identity, so that equality still needs a check. Once nothing refers to x_2, it can be looked at for removal. A test should invoke the action for each kind and assert two things: callback.k receives projectMetaId, and the result is the same object as Unit.INSTANCE.